The shared theme defaults use unclear member names. `defaultStyle.value` is used as horizontal padding, `defaultColors.first` as a background color, and `defaultColors.second` as a hint or secondary-text color. Call sites don't say what they mean, so screens are hard to read and easy to style inconsistently. The theme should expose descriptive names, and all screens should use them.

Across the distribution and withdraw screens, `ThemeDefaults` members are reached through generic accessors. `defaultStyle.value` feeds horizontal padding in `WithdrawSuccessScreen` and similar layouts. `defaultColors.first` paints top bars and page backgrounds. `defaultColors.second` tints secondary text such as the small 12.sp time line in `StepRow`, and is also used as a divider background in one dialog. These read like pair or wrapper fields, probably `Pair`-like. Callers can't tell which slot holds what, and that invites misuse.

I'm giving the members role-based names: `horizontalPadding`, `background` and `hint`. I'm not adding new constants beside the old ones, because the goal is a single meaningful name per value. Whatever defines `ThemeDefaults` has to change with this, and I still need to check it. Every caller in other files has to switch too, or the build breaks. A compile across the module is the main check. Rendering shouldn't change, since the values stay the same and only their names do.